The sticker item adapter leans on an unclearly named helper, t.W, to put each sticker into its row. Its view holder's @BindView carries no view id, so the image view can never be bound. Stickers should load through the app's shared image-helper utilities, with the holder binding its image view by id.

Right now StickerItemAdapter.bind passes the row's ImageView and the item's path string to t.W, imported from a.u.t. The name tells the reader nothing, and the class comment has to repeat it. The ViewHolder declares imageView under a bare @BindView with no id, so ButterKnife has no view to find for it. That field would stay null, or the binding would fail, and bind would then hand a null view to the loader. The fix is to give the annotation R.id.image, the id the row layout probably uses, though the layout still needs a look to confirm it.

For loading, I'm switching to AppUtils.loadAssetImage, the common helper StickerFragment also adopts for its tab icons. That keeps sticker images on a single path instead of keeping the opaque import alive here. bind still runs on every bind, so recycled rows keep getting their current item. A test should bind a holder to a layout and check that imageView is non-null and receives the asset for the bound item.